The app uses several different loading/error state helpers across screens, each with its own builder API: LoadingStateView, StatusLayout, LoadingStateManager, LoadingHelper and LoadStateHelper. This screen should use the same single state-view component as the rest of the app, so loading and error handling are consistent and easier to maintain.

FirstStudyBuildingFragment builds its loading view lazily with LoadingStateView's builder. It sets web_loading_white_fail as the error layout and layout_loading as the loading layout, then wraps binding.rootConsLayout. The project is replacing all of these scattered helpers with NiceStateView. Its builder is newBuilder, registerError, registerLoading and wrapContent. I keep the same layouts and the same wrapped view, so nothing should change visually. Only the type of loadingView and its construction differ.

The lazy init stays, so the wrap still happens on first use. What I still need to check is every call site of loadingView in this fragment. LiveAreaActivity had to switch from hideLoading to showContent, so calls here probably need similar renaming, for example to show loading, show error and show content. A quick manual or UI check should confirm three things: the spinner appears while floor data loads, the white failure layout appears on error, and the content returns on success.